EarnRule, like the other API model classes, labels its JSON keys (points, earn_value, earn_description) with a JsonField annotation. Those names need to be honoured by Gson, the JSON library the project is standardising on, so that earn rules keep parsing correctly with Gson.

Today EarnRule imports JsonField from json.annotations and puts it on its three String fields to map points, earn_value and earn_description. Other models import JsonField from several different packages, such as json, v1, app.json, jsonannotation and app.json.annotation. Probably none of these annotations is read by Gson. Gson falls back to the Java field names, so earnValue and earnDescription would never be filled from their snake_case keys. Only points happens to match. I could register a custom naming strategy or an adapter that reads JsonField. But the simpler and clearer route is Gson's own SerializedName, which takes the same value argument. So I swap the import and the three annotations and keep the same key strings. The fields, the types and the Serializable marker all stay the same.

The same swap goes across every model that uses JsonField, including RewardCard, RewardCardResponse and the status/message responses. After that, the project's build setup and any leftover users of the old annotation packages still need a look. A test should parse a sample earn rule with Gson and check that all three getters return the JSON values, with earn_value and earn_description especially.